The voucher list screen (opened with type 2) does not show each coupon's own terms. When a user holds several coupons, the rows should display that coupon's own value and conditions, such as the discount amount, the minimum order price and the rental period. Without this, users cannot tell which voucher applies to a booking.

The coupon list in GCouponsActivity probably binds rows from shared or mismatched data. That would explain why granting two coupons to one user, with ids 2 and 3, does not show what each one really offers. I still need to trace where the adapter gets coupon_money, tv_orderPrice and tv_tenancy. My guess is that these come from a common field, or from the first coupon, rather than from the item being bound at that position. The fix belongs in the row binding, so that every field reads from its own coupon record. The server-side /coupon/grant data may also need to carry the order-price and tenancy terms if it does not already.

The test should log in a fresh user and grant coupons 2 and 3. It then opens the activity with type 2 and checks that the rendered rows contain "coupon_money: 20.0元" (the rebate's larger amount), "tv_orderPrice: 订单金额300元" and "tv_tenancy: 租期2天". Formatting matters here: the amount must render as 20.0 with the 元 suffix, and the labels must keep their prefix text.